When several rows in the supplier list have remarks edited, tapping a row's save button sends whichever text was edited last, not that row's own remark. The remark for the wrong row gets saved. Each row's save should send the text recorded for that row.

In the save button's click handler, the guard checks that `map` is non-empty and that the entry for `position` is non-empty. The posted `FlagBean` then carries `content`, which the comment describes as the text from the most recent recorded edit. That value is shared across rows. If I edit row A, then row B, then tap save on A, B's text goes out tagged with A's position and cooperationId. The fix is to send `map.get(position)`, since the guard already checks that same value. I also drop the `toString()` inside `TextUtils.isEmpty`. The map's values are probably strings, so the call is redundant.

A missing key should still be handled. `map.get(position)` returns null for a row that was never edited. `isEmpty(null)` is true, so the guard skips the post and shows the prompt. The old `toString()` would have thrown in that case. The Log call still uses `toString()`, but it only runs inside the guard. A test should edit two rows, save the first, and check that the posted text is the first row's.